MainActivity uses bare literals: the request code 900 for launching the game engine activity, and the "Resources" directory name when clearing old resources before extracting the zip. These should use the shared named values, so that the app's identifiers are defined in one place and cannot drift apart.

MainActivity starts GameAppActivity with startActivityForResult and a hard-coded 900. AppConstants already defines that value, but under a name left over from a shooting-gallery activity, so I am renaming it to LAUNCH_GAMEAPP_ACTIVITY and referring to it here. The value stays 900, so the launch behaves exactly as before. The inline comment is worded around the number, so I am updating it to say that onActivityResult finishes on any result without checking the request code. Anything else that uses the old constant name needs a look so it still compiles.

In the resource-extraction path, deleteDirectory builds the target from the literal "Resources". I am switching it to AppFileDirPath.APP_RESOURCE_DIR_NAME so the cleanup always matches whatever directory that helper names. I still need to confirm that this constant exists and equals "Resources". Otherwise the delete would miss the old data and leave stale files behind before ExtractZip runs. A test should pin the request code at 900 and check that the deleted path is the same one the zip extracts into.